The diving record screen no longer matches its view contract: the month-item callbacks take a different collection type from the one the contract declares. The screen should build again and keep filling each expanded month with its dive records.

Right now `showItemsDate`, `showItemsDate1` and `showItemsDate2` in `DivingRecordAc` take a read-only `List<DivingBean>`. Each stores it on `adapter.data[...].items` and calls `notifyItemChanged`. `DivingRecordContract` now declares these three callbacks with `MutableList<DivingBean>`. With the old types the overrides no longer match, so Kotlin rejects the class. The month's `items` field is probably mutable too, so taking a mutable list avoids copying it.

I could keep `List` and convert with `toMutableList()`, but the contract decides the type. Copying would only hide the mismatch. So I only change the parameter types. The bodies stay the same: the stale-reply behaviour around `currentParentPosition` and the fixed indexes 0 and 1. I still need to check that the presenter passes a mutable list, and that `showDivingTypeData` here follows the contract's new `MutableList` as well. A test should check that the screen compiles against the contract and that expanding a month puts its records into that row.